The reports test that opens the dietary screen and checks the allergy list relies on the main looper being idled for a fixed stretch of time. It assumes that the room spinner reports its first selection on the next frame. That timing is brittle and does not really describe what triggers the selection. The test should drive the spinner's first selection deterministically and wait for the list to be filled before asserting. That way it passes reliably rather than depending on a guessed delay.

Right now the test builds DietaryActivity and waits on StandInBackend.idleUntil for activity.rooms to appear. It then advances the main Robolectric looper by 100 milliseconds, hoping the room spinner has fired its initial selection by then. It finally asserts that allergies is non-null and that the recycler adapter has one item. The problem is that a spinner's first onItemSelected comes from layout, not from a frame tick. Under Robolectric the view may never be laid out, so idling for time is only coincidentally working, or not working at all.

I will look up the spinner by ViewIds.report_list_spn_room and measure it with exact specs of 1000 by 100. I then lay it out at those bounds, which should make it report its selection. The selection probably loads data asynchronously, so rather than picking a new fixed delay I reuse StandInBackend.idleUntil until list.getAdapter() is non-null. After that the existing assertions pin down that allergies loaded and the list holds exactly one item. This drops the shadowOf, Looper and Duration imports and needs android.view.View.